The shared click listener that many screens use handles only action codes 8, 9, 11, 14 and 18. Codes 5, 17 and 19 still sit in the outlines file under wip/, so their screens' taps do nothing useful. They should work, and the class comment should say exactly which codes are live.

Today MultiActionClickListener picks a branch by action code and casts host and payload to fixed types for that code. A mismatched pair therefore fails with ClassCastException only on the click. Its comment says only 8, 9, 11, 14 and 18 are present. The other codes and the default branch wait, unchanged, in wip/src/main/java/app/listeners2/MultiActionClickListenerOutlines.java. I am bringing 5, 17 and 19 across as they stand, keeping the one shared dispatcher rather than splitting it into per-screen listeners, and I am updating the list in the comment. The sibling dispatchers are getting the same treatment.

The default branch stays in the outlines file, so an unknown code behaves as it does now. Tests should check that codes 5, 17 and 19 with a matching host and payload do their action. They should also check that a mismatched pair builds without error and throws ClassCastException only when clicked, and that the existing codes, including 18, behave as before.